The music cutter dialog in the editor does not reliably play the preview of the selected track when it opens, even though the range is meant to be chosen by ear. The track should loop audibly as soon as the dialog shows. The dialog setup should also compile cleanly against the current activity and range seek bar, so a missing or short duration still gives a usable 0-to-duration range.

When the dialog shows, this action releases any old preview, builds a new player with MediaPlayer.create for the selected track, stores it as backgroundPlayer, sets it to loop at full volume, and hands it PlaybackStarter.INSTANCE as its on-prepared listener. That is the bug. MediaPlayer.create returns a player that is already prepared, so the prepared callback probably never fires for this player and the preview stays silent. I will keep an on-prepared listener, StartOnPreparedListener, which looks like a same-package replacement for PlaybackStarter and whose behaviour still needs a check. I will also call player.start() directly after setup, with a comment explaining why. Relying only on the listener is what fails here, and forcing a re-prepare would be pointless work.

The rest of the block needs type and API fixes. selectedMusic.duration is probably no longer a Float, so it needs toFloat() before the 1001f fallback. The rule stays the same: a null duration, or one under 1000, becomes 1001, so the 1000 minimum interval fits. The seek bar calls use the unclear names a(...) and the field J. I will call setRange with minInterval and then setProgress from 0 to the duration. Sibling listeners now read musicCutterBinding as a property rather than through static getters, and this code should match. A test should check that the preview is playing once the dialog shows, and that the seek bar range and progress run from 0 to max(duration, 1001) whenever duration is missing or below 1000.